When loading refueling records fails because of bad data or a network problem, the error is only logged and the screen shows nothing. The user should instead see a short message saying that the record data or the network failed, and to try again later.

The background task in RefuelingRecordsActivity catches JSONException and IOException in doInBackground, prints the stack trace and returns null for brandInfoList. Its comment says onPostExecute then shows nothing, so the user gets a blank result with no hint of what went wrong. I probably need to fill the `exception` field with a user-facing message in each catch block. This field probably already exists and is read in onPostExecute, because the change touches only this file; I still need to check that onPostExecute shows it when the result is null.

I'm keeping the two catches separate so that each can give its own message. The JSON failure gets "加油记录数据异常，请稍后重试" and the IO failure gets "网络异常，请稍后重试". A single generic message would lose that distinction. The comment also needs an update to say the error is recorded and shown. A test should force each exception and check that the matching text reaches the UI while the list stays null.